The case detail screen never shows a case's extra products. The list stops after five sections, so the section for extra products added by the engineer is never laid out. The section list also assumes its data always has an entry for every section, and fails when it has fewer.

Separately, in the extra-product and quoted-product lists, a row that is reused for a product without a picture can keep showing the previous product's picture. A picture load that was still running can also land on it later. Such rows should show the placeholder picture.

MyCaseProductDetailAdapter decides its row count from a fixed itemCount of 5 and ignores itemsData.size(). The extra-product view type binds itemsData.get(5) as a literal index, and its inner list is built from getLead_extra_product_ins_modelArrayList(). With five rows, positions 0 through 4 are the only ones ever bound, so that section is unreachable. The old doc comment also admits a second problem: every bound position indexes itemsData directly, so a list shorter than itemCount throws IndexOutOfBoundsException.

I'll raise itemCount to 6 so the extra-product section exists. I'll make getItemCount return the smaller of itemCount and itemsData.size(), which turns a short list into fewer sections instead of a crash. I'd rather not rewrite the literal 5. It is correct because EXTRA_PRODUCT_DETAIL is the view type bound at position 5. I'll reword its comment to say so instead of claiming that only positions below itemCount get bound.

The image problem lives in the two inner adapters. MyCaseExtraProInnerDetailAdapter only calls Picasso when getProductImage() is non-empty and does nothing otherwise. A recycled holder therefore keeps whatever drawable it had. Worse, a Picasso request started for the earlier product may still be pending and will complete into the view. MyCaseQuaProductDetailAdapter sets the placeholder as a background in the empty case, but a stale foreground image, or one that is still loading, covers it. In both empty branches I'll cancel any Picasso request on product_img and set the placeholder as the image resource. Cancelling is the essential part, because setting an image alone would be overwritten when the old load finishes. A null image path still throws on equals. That behaviour is unchanged, and the comment says so.

The existing service-case test builds a paid repair-and-installation lead, accepts it and inserts one inventory product. The new extra-product test needs the same setup, so I'll pull it into a helper that returns the lead id and reuse it in both places.

For the section test, I'll fetch the real mycaseDetail.php response and parse it with JsonParsh.getMyCaseServiceDetail. I'll feed six copies of that model to the adapter in a plain RecyclerView on a tall screen. I'll assert six children and that the texts include the case id, both names, "Service Detail", "Extra Product" and the inventory product name. This pins both the count change and the binding of position 5.

For the image test I'll drive each inner adapter by hand. I'll create a holder, bind it to a pictured item and then rebind it to one without a picture. I'll also bind a second holder to the pictured item. I'll wait until that second holder shows a PicassoDrawable, which proves the network load for the same picture has had time to finish. Then I'll assert the reused holder does not show a Picasso drawable and that its drawable was created from R.mipmap.access_control_systems. The ordering matters: without the wait, a passing check could simply mean the stale load had not finished yet. The quoted model with no picture is left at its default image value, so the test probably depends on that default being an empty string. That still needs a look.